The callback that receives loaded service detail lines for a received appointment names its list "colores" ("colors"). The list actually holds detail lines, so the name misleads anyone reading or changing the code. The parameter should have a name that says what it contains. Behaviour must stay exactly as it is.

In CardAdapterCitasServicioRecibidos, the callback passed to CargarDetallesServiciosPcita implements onServiciosDetallesLLoaded. It receives an ArrayList of DetallesPedidos named "colores". The callback returns early if the recyclerView tag no longer matches citas. Otherwise it builds a synthetic first row with quantity "1" and the package name, then appends every loaded line. "colores" is probably left over from a callback copied from colour-loading code. Renaming it to "detalles" makes the body read correctly.

This is a rename only. The tag guard, the synthetic row and the order of the rows stay the same, and the parameter is used only in the addAll call. The same "colores" name appears in the other ServiciosDetalles callbacks, in CardAdapterCitasRecibidos, PanelPrincipal, StepFinalCompletarPedido and the cita-details loader, so I rename it there too for consistency. Since behaviour does not change, no new test is needed. Any existing check should still find the package row first, followed by the loaded details in the same order.